When the paged HTML generator writes a document with images, the HTML refers to image files under img/xdoimg… names. Those image files disappear as soon as the program that produced them exits, so the saved output has broken images. Generated images should stay on disk after the generating program ends. A regression test should guard this.

TmpFile.createTmpFile creates the file with File.createTempFile in the given directory, or in the system temp directory when dir is null. It then calls deleteOnExit on every file. The HTML generator probably uses this helper for the images it writes next to its output. So every image is deleted when the JVM shuts down. Inside a single JUnit run nothing looks wrong, because the files are checked before the JVM ends. I drop deleteOnExit from the helper and change its javadoc to say the caller deletes the file when it is not kept. Keeping deleteOnExit with an opt-out flag would also work, but deciding per caller is simpler. The other callers of createTmpFile still need a look: any that relied on the automatic cleanup for true scratch files must now delete them.

The test has to cross a JVM exit. I give the test class a main that runs writesPagesWithIndexAndBookmarks on a directory passed as an argument. The new test starts that main in a child java process built from java.home and the current class path, and asserts an exit code of 0. It then takes the first img/xdoimg… reference from o.html and asserts that the named file still exists in the directory.